The activity's members have vague names. `photoAdapter` does not say that it is the adapter for the local photo grid. We want the local grid adapter referred to by a name that says what it is, and the single-photo delete task updated to match, so the code reads clearly and stays consistent.

DeleteSingleFileTask does several steps. It deletes the MediaStore row whose `_data` matches the escaped path. It then takes the TypeLocalPhoto at `position` from the local grid adapter and drops that photo's bitmap by id. It removes the entry at that position from `albums`, `loaded` and `checked`, decrements `count`, and sends message 8 to the handler. The adapter steps all go through `owner.activity.photoAdapter`. Elsewhere the activity's adapter fields are being renamed to say which grid they serve: the local one becomes `localGridAdapter`, and the remote one becomes `remoteGridAdapter`. This file therefore has to follow the local adapter's rename, or it will stop compiling.

This is a mechanical rename only. The order of the removals stays the same, so the list indexes stay aligned, and the bitmap is still looked up before the album entry is removed. The same rename is needed in DeleteFilesTask and the listeners, and any remaining `photoAdapter` references probably still need a look. A test should show that deleting a single photo still shrinks every list by one and lowers `count` by one.